Typing in the cab search box fires a search request every time the short debounce timer expires, and an earlier request can still be running when the next one goes out. A slow, stale response can then overwrite the results for newer text. Clearing the box empties cabList, but the list on screen does not refresh and the spinner can stay visible. A failed request also leaves the spinner up. Only the latest query should be able to show results, and the screen should reflect an empty box right away.

Today the text watcher restarts a CountDownTimer with a 100 ms window, and each expiry calls loadDataSearch. For non-empty text this reaches volleyRequestForSrchCab, which shows prBar and builds a new JsonObjectRequest into the jsonObjectRequest field. Nothing stops an older request that is still running, so two responses can race. For empty text, loadDataSearch only clears cabList. It does not tell the adapter, so the ListView keeps showing old rows, and an in-flight response can fill the list again. In onErrorResponse, ProgressDialogClass.DialogEnd runs but prBar is never hidden.

I will keep the existing jsonObjectRequest field as the single pending-request handle rather than add a guard flag. At the start of volleyRequestForSrchCab I cancel whatever it holds. Volley does not deliver callbacks for a cancelled request, so stale results are dropped with no extra bookkeeping. On empty text I also cancel, hide prBar, and call notifyDataSetChanged when the adapter is an ArrayAdapter. I check the type first because the adapter may not be set yet, or may be a different type. The error path hides prBar too. Cancelling a request that already finished does nothing, so the null check is enough. I also update the timer comment to describe the new behaviour. A test should type quickly and confirm that only the last query's response fills the list, that clearing the text empties the list and hides the spinner even while a request is in flight, and that an error hides the spinner.